The feedback-type list in FeedbackOtherActivity's constructor is built by declaring seven throwaway local variables and then adding each one to feedbackTypes in a second block. That makes the list hard to read and easy to get wrong when a type is added or reordered. I want it tidied so each entry is added where it is defined, with the same seven types, ids, server codes, labels and order as today.

Right now the constructor creates e1 through e7, each a FeedbackTypeModel with an index, a server id and a Chinese label. It then adds them to this.feedbackTypes in a separate run of seven add calls. The locals serve no purpose beyond that hand-off. Keeping the declaration block and the add block in step is where mistakes creep in. Someone could add a type and forget the add call, or the insertion order could drift from the index order. The server ids are not sequential ("11", "18", "13" through "17"), so each pairing of index to id needs to stay easy to check by eye.

I'll add each new FeedbackTypeModel straight into feedbackTypes, one per line, keeping the exact arguments and order. A static table or a loop over arrays would split each index from its id and label, which defeats the purpose, so direct adds are clearer. There is no behaviour change. The list still ends up with seven entries, indices 0 to 6, in the same order. FeedbackFragment builds the identical fallback list in the same verbose style, so I'm tidying that branch the same way. A test only needs to pin down that the list's contents and order stay the same.